RegisterOTPActivity, like several other classes, relies on a project-local `collections.ListUtils` helper for basic list operations that the Kotlin standard library already provides. We want these call sites on the standard collection helpers, so the duplicated utility can be dropped and behaviour matches the rest of the codebase.

Right now RegisterOTPActivity starts `otpFields` as `ListUtils.emptyList()`. Once observeViewModel has gathered the six TextInputEditText fields into an array, it wraps that array with `ListUtils.asList` before setupTextWatchers runs. The watchers and onVerificationCompleted then index into that list from 0 to 5. The same helper shows up in LandActivityEditor and PlantCatalogRepository for empty lists, copying to a list and taking the first element. The fix is to switch each call to the matching Kotlin collections function: `CollectionsKt.emptyList()` for the initial value and `ArraysKt.asList` for the array wrap. That is better than keeping a local wrapper that only forwards to them.

The things to keep intact are the comment's promise that get() on the initial empty list throws, and that the list stays a fixed-order view of the six fields. `ArraysKt.asList` should probably behave like `Arrays.asList` here, but that is worth a check. Other users of `ListUtils` and the local `collections.MapsKt` still need a sweep. A test should confirm that typing into each field advances focus in order and that a full code triggers sign-in exactly once.